The factory that supplies UserEntityDao from the database is written against opaque types, pa.a_2 for providers and y9.d_2.d for the null check. That makes it hard to read and out of step with the rest of the dependency-injection code, which is moving to the standard javax.inject Provider and Dagger's null check for provider methods. The factory should read like a normal Dagger factory and behave as it does now.

Today CommonDataModule_ProvideUserEntityDaoFactory implements pa.a_2 and holds a pa.a_2 databaseProvider, which it takes in both the constructor and the static create method. Its static provideUserEntityDao asks CommonDataModule.INSTANCE for the DAO, passes the result through y9.d_2.d, and casts it to UserEntityDao. Going by the class doc, get() fetches the database from databaseProvider again on every call. The names a_2 and d_2.d are unclear. In other provider classes in this change the same pair is being replaced with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so I treat them as those two and switch this file to match.

I only change the imports, the interface, the field, the constructor and create parameters, and the call inside provideUserEntityDao. The cast and the per-call lookup stay as they are, so behaviour does not change. The raw Provider type matches what the other factories use. Callers that pass a provider into create need to supply a javax.inject.Provider, which should probably be checked. A test should pin down two things: get() returns the DAO from the supplied database, and a null DAO from the module still fails with an error instead of being returned.